The Dashboard screen still casts every `findViewById` result by hand, for example `(TextView) rateUsDialog.findViewById(R.id.title)` and `(ImageView) findViewById(R.id.play_now_Btn)`. It does this in the rate-us, reward, out-of-chips and rate-now dialogs, in view binding and in cleanup. The lookup already returns the type the variable expects, so these casts are noise, and lint and the IDE flag each one as a redundant cast. I want the screen to read cleanly with no cast warnings and no change in behaviour. The same tidy-up is under way on the other screens.

Dashboard looks up its views in two ways. One is directly on the activity: the play buttons, the cover flow, the profile frame, name and image, the chip and settings controls, the version text, and the rate and share buttons. The other is on `Dialog` instances built for rate-us, reward, out-of-chips and rate-now. Every lookup carries an explicit cast to the declared type: `TextView`, `Button`, `ImageView`, `ConstraintLayout`, `FancyCoverFlow` or `CircularImageView`. The cleanup path in the later block does the same when it reassigns `buyChipsIcon` before clearing its background.

These casts are probably left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic and return `T extends View`. Each call here is the right-hand side of an assignment to a typed local or field, so the type is inferred from the target and the casts do nothing but raise warnings. Dropping them depends on the project compiling against an SDK where those methods are generic. The same edit going into Playing, Store and Profile suggests it does, but it is worth confirming the compile SDK before relying on it.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type under one of these ids still fails with a `ClassCastException` at the same point. The only change is that the cast is implicit. This matters for `profileImage`: its lookup sits inside a try/catch that prints the stack trace. The implicit checkcast happens on the assignment inside that block, so a mismatch is still caught there and not allowed to escape. Calls such as `findViewById(R.id.chip_btn).setBackgroundResource(0)` already have no cast. There `T` infers as `View`, which is enough, so I leave them alone.

I considered View Binding or a small typed helper, since either would also remove the casts. Both are much larger changes. They touch layouts, build config and every screen, and they would change the pattern other files use mid-cleanup. Removing the casts in place is the smallest edit that silences the warnings, keeps the diffable shape of each line, and matches what is happening in the other activities. Inference only fails where there is no target type, for example a result passed straight into an overloaded method or used in a conditional expression. Every case in this file is a plain assignment, so none of those traps apply.

Outside this file, Playing's `bindViews`, Store's dialogs and `onCreate`, and Profile's dialog and `userFrame` lookup are getting the same treatment. Some spots in Playing still have casts, such as `cardsBunchFrame` and `centerTrumpIcon`. Those can be finished in a follow-up or in the same pass, but they do not block this file. The field declarations in Dashboard keep their types, and those declared types are what drive the inference.

There is no logic to unit-test. The check is that the project builds with the redundant-cast warnings gone for these lines. The dashboard should still inflate, and each of the four dialogs should still open with its title, message, buttons and, where used, the close icon. A quick instrumented or manual pass that opens the dashboard and triggers each dialog would confirm nothing regressed in the view types.